The screen-lambda class that builds the beauty-controls sheet, the photo card, the timestamp toolbar and the editor undo/redo state still goes through a layer of in-house aliases for Compose concepts: its own arrangement constants, colour holders, shape constants, state wrappers and layout helpers. They hide what each call really does, and the casts on the lambda arguments probably do not match the runtime state objects. Callers should be able to read this code as plain Compose, with the same layout, colours, spacing, grouping and undo/redo rules as today.

Today the class dispatches on a case number and casts four captured values before emitting layout nodes by hand. The beauty sheet builds a column, a centred 36 by 4 grab handle at 20% onSurface alpha, a sliders column spaced 12 apart, and a row of weighted tabs whose background and icon tint depend on whether `selectedType.getIntValue()` equals the tab's ordinal. Other cases emit a card with 16 rounding on the surface colour, a space-between row of four transparent text buttons, and editor state where `canUndo` is `position > 0` and `canRedo` compares `position` with the last index of `editHistory.entries`. All of that routes through names like `ColumnLayouts.measurePolicy`, `Arrangements.VERTICAL_TOP`, `AppColors`, `ThemeColorsLocal.LOCAL_COLORS`, `ColorMath`, `RoundedShapes`, `ShapeConstants.RECTANGLE`, `SelectionState` and `StateValue`.

The problem is that these names wrap things Compose already provides, and the casts are where the wrapping can go wrong. `fourth` is read with `getIntValue()`, which is the `MutableIntState` contract, and the state read with `getValue()` behaves like a Compose `State`. If the objects passed in are the real runtime types, casting them to a local wrapper probably throws a `ClassCastException`. Likewise, consuming the theme local and casting it to `AppColors` only holds while the theme supplies that exact type. Switching to `MutableIntState`, `State`, `CompositionLocalMap`, `ColorScheme` through `LocalColorScheme`, and `ImageVector` for the icon makes the casts describe what really flows through.

I map each alias one-to-one rather than rewriting the bodies as idiomatic `Column`/`Row` calls. The hand-written node sequence, with `startReusableNode`, the insert-or-reuse branch, the setter order and the group keys such as `1095990630` or `-1952524619`, decides how recomposition reuses slots. Rewriting it would risk moving group boundaries, so apart from the spots below, every key, flag and argument stays put: `Arrangement.Top`, `Start`, `SpaceBetween`, `columnMeasurePolicy`, `rowMeasurePolicy`, `CircleShape` for the full-rounded handle, `RoundedCornerShape(10f)` and `(16f)`, `RectangleShape`, `Color.Transparent`, `Color.withAlpha`, and `ButtonDefaults.textButtonColors`.

A few spots need care. The sliders spacing becomes `new Arrangement.SpacedAligned(12.0F, true, null)`. A null alignment is what I expect a plain spaced-by arrangement to carry, but I still need to confirm the old constant did not add a different alignment. The tab weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, and I need to confirm the old helper also filled. The panel switch still throws for any ordinal other than 0 or 1, now as `NoWhenBranchMatchedException`. `canRedo` keeps the same comparison through `CollectionsKt.getLastIndex`, so with 3 entries and position 2 there is still no redo.

Other work follows from this. `BeautyType.icon` has to be an `ImageVector` for the new local type to compile. Whoever builds these lambdas must pass a `MutableIntState` and a `State`. The media results case now expects `MediaResultsUi`, so its producer has to match. The key-hash updates move to `ComposeNodeInit.updateCompositeKeyHash`, and that helper's existence and signature still need a check. The new imports for `ColumnKt` and `RowKt` are needed too. The old wrapper classes may become unused, but removing them is separate work.

A test should compose the beauty sheet with a real `mutableIntStateOf`, switch tabs, and check that the right panel shows and the selected tab picks up the tinted primary colour while the others stay transparent. It should also cover the toolbar's four buttons and the undo/redo flags at the first, middle and last history positions. Passing an out-of-range panel ordinal should still throw.